When the app crashes, the library's crash reporting records nothing: no error event is stored and the page the user was on is lost. Its process-wide crash handler also swallows every uncaught exception, so the handler that was installed before it, whether the system's own crash behaviour or another reporter, is never told. A crash should store an error event carrying the exception text, followed by the last page's data, and the uncaught exception should still reach whichever handler was in place before. Tests should cover both, since no screen of the app exercises this code.

In AnalyticsCore's crash path, the error JSON is built with ts, an error_source of 1 and a context from ErrorFormatter. The code then calls errorJson.getJSONArray(urlFirst) and passes the result to EventStore.methodTouch. errorJson has no such key, so getJSONArray throws, and the EventStore.methodTouch call with the current session that follows never runs. PageTracker's flush has the same fault in a different form. It replaces pageData with a fresh JSONObject and then asks that empty object for getJSONArray(currentPage). That throws as well, and the enclosing catch of Throwable hides it, so the page data is thrown away without a trace. DefaultExceptionHandler's uncaughtException has an empty body. Whatever it holds as defaultHandler is never called.

The fixes are small. In AnalyticsCore I drop the stray getJSONArray line and let the session-based store do the work. In PageTracker the order is what matters: the existing pageData has to be wrapped in a new JSONArray and handed to EventStore.methodTouch before pageData is reset, not after. DefaultExceptionHandler should forward to defaultHandler when it is not null. I would rather chain than replace it, so the system's or another reporter's behaviour is kept. The null check covers the case where nothing was installed before.

Testing needs care because these handlers are process-wide. AnalyticsCore's constructor is not public, so I reach it by reflection. Constructing it installs its crash handler for the whole process, so I save the current default handler first and put it back straight away. The core needs SessionManager.mContext set to the application context. I clear that field in the @After method, next to stopping the server, so it does not leak into other tests. I reset PageTracker.currentPage, give the core a new PageTracker for the activity, and call onCrash with an IllegalStateException carrying "boom".

The first test reads the "events" string from the "umeng_general_config" preferences and parses it as a JSONArray. It should pin down three things. There are exactly two events. The first has error_source 1 and a context that contains "boom". The second has a page_name equal to PageTracker.currentPage. Asserting the count catches both bugs at once: either lost write leaves fewer than two entries.

The second test installs a recording handler as the default and then constructs a DefaultExceptionHandler. That constructor probably captures the existing default as defaultHandler and installs itself, which is worth confirming. The test then throws a RuntimeException on a fresh thread, joins it, and asserts that the recording handler received exactly that exception. A finally block restores the original default handler so the JVM running the test suite is left as it was.